The main activity does not compile against the libraries the app actually uses. It calls the drawer, action bar, app bar behaviour, fragment transactions, back stack, Crashlytics and coroutine scope through short, unclear method names that match no public API. It also imports permission helpers from a package that is no longer there and uses an old confirmation-dialog name. The activity should build and behave as its comments describe: the drawer toggles and closes, the dashboard is shown by default, the app bar cannot be dragged, crash reporting follows the preference, and the QR-scan permission prompt works.

Today the activity reaches every framework object through names like `drawer.a(toggle)`, `drawer.c()`, `drawer.o()`, `.m(...)` on the action bar, `appBarLayoutBehavior.q = ...`, `g/e/k` on a transaction, `supportFragmentManager.U(bse.b())`, `lifecycleScope.j(...)` and `Firebase.crashlytics.a()`. None of these are the AndroidX, Material or Firebase signatures, so the file cannot compile. The surrounding comments show what each call is for, so I can recover the intent and map each one to the documented API. The helper files that change alongside are getting the same treatment, so this file has to match them.

Most mappings follow from the comments and from the types involved. The toggle is registered with `addDrawerListener`. The action bar background is set with `setBackgroundDrawable`. The default-dashboard transaction becomes `replace`, `addToBackStack(null)` and `commit`. This matches the reworked `addFragment` in the UI helpers, where the last call is now plainly `commit`. Clearing the back stack uses `popBackStack(bse.id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because the comment says popping up to the oldest entry removes the whole chain, and that only holds if the oldest entry is popped too. The scan item launches through `lifecycleScope.launchWhenStarted`, the same call the reworked fragment base uses. Closing the drawer uses `closeDrawers()`. The back-press check asks `isDrawerOpen(GravityCompat.START)`, which needs the `GravityCompat` import. I am assuming the drawer is on the start edge, and the layout should be checked to confirm it. When the `crashlytics_enabled` preference is on, `Firebase.crashlytics.setCrashlyticsCollectionEnabled(true)` is the call that does what that branch means. The other branch only references `LocaleSettings`, and its purpose is unclear, so I leave it alone.

The app bar callback needs more care than a rename. It is currently described as an update method that does nothing, but Material's `AppBarLayout.Behavior.DragCallback` has one abstract method, `canDrag`, which returns a Boolean. An empty body will not satisfy it. Returning `false` is the closest faithful meaning: the app bar is never dragged. The separate `AppBarOffsetListener` class is changing to the same `canDrag` override, so the two stay consistent. I use the setter `setDragCallback` instead of assigning a property.

For permissions, the checker and its result types now live in the `permissions` package. The result variant for a permanent refusal is `PermissionResult.Denied.PermanentlyDenied`, and the dialog helper is `AppUiUtils.confirmWithUser`. I keep the loop exactly as it is: explain first when attempts are above zero or the system wants a rationale, keep going on a plain denial, and stop on a refused dialog, a grant or a permanent denial. Afterwards the result is read again from the checker. The break test's first clause is redundant beside the second, but it does not change the outcome, so I only rename within it.

Other parts need a look too. Any call site that still uses the old dialog name or the old permission package must move over. The project's dependencies must actually provide `GravityCompat`, `DragCallback` and `launchWhenStarted`. `launchWhenStarted` is deprecated in newer lifecycle versions, but it keeps the deferred-until-started behaviour that the scan flow relies on.

Tests should pin down several behaviours. A fresh start with no selecting intent shows `DashboardFragment` with `nav_home` checked and one back-stack entry. Back with the drawer open closes the drawer and leaves the fragment in place. The app bar callback's `canDrag` returns false. The permission loop stops on `PermanentlyDenied` and repeats the dialog after a plain denial.